The tests for the actionable login link only cover the happy path: the signed-out user logs in and the controller then runs the link's action. Nothing checks what happens when the login flow reports failure, and the class description still describes an older "leaves the next time it is shown" behaviour. I want a test showing that after a failed login the controller returns the user to where they started and does not run the action. A regression here would trigger an action the user never authorised.

The existing test in this class starts MainActivity signed out and opens the LoginActionableControllerDeeplinkData link. It catches the login intent the controller starts, feeds it back as a new intent so LoginFlowControllerFragment comes up, and then checks that a successful login runs the action with the right "db_metadata" and "source" extras. The failure branch has no coverage. The class comment also says the controller "leaves the next time it is shown", which I want to replace with the behaviour the failure test will actually assert: after a failed login it goes back.

For the new test I follow the same setup so both paths share one entry sequence. I record the home destination id before opening the link, then wait for the login flow controller to be the current destination. Before the result step I drain the pending started activity, so that leftover intents are not mistaken for a run of the action. I report failure the way the login flow probably reports its result: I put false under "isLoginFlowSuccess" in the previous back stack entry's savedStateHandle, which should be the controller, and then pop the back stack. I still need to confirm that the controller reads that key and pops itself when the value is false.

The test must pin down two things. The navigation should settle back on the original home destination, not stay on the controller, and I wait on that with waitFor. After that, no further activity may be started, checked with assertNull on nextStartedActivity, which proves the action did not run. That requires importing assertNull. No production code should need to change, as long as the controller already handles the false result.